Several field names in the app mislead readers. In the Audio activity, the Intent that starts and stops SilentModeService is called `accel`, which suggests an accelerometer, though the service listens to the proximity sensor. Related fields in the service and the cursor adapter are also cryptic. The names should say what the fields hold, so the silent-mode code is easier to follow. Behaviour must not change.

In Audio, the click handler for R.id.iv_button builds an Intent for SilentModeService and stores it in a field named `accel`. It passes that field to startService when the toggle turns on and to stopService when it turns off. The name probably dates from a time the service used the accelerometer, but the service now asks SensorManager for TYPE_PROXIMITY. So `accel` is wrong, not just vague. I'll rename it `serviceIntent`, which matches what it holds. A local variable could replace the field, but that is a separate refactor. The field declaration and its three uses all sit in this file, and a plain rename keeps the start/stop pairing unchanged.

The same cleanup covers the neighbouring classes. In SilentModeService, the Sensor field `as` becomes `proximity`. In CustomCursorAdapter, `dh` becomes `ourDatabase`, matching the SQLiteDatabase field name Audio already uses. Each rename has to reach every use, or the build fails, and that is the real check here. No behavioural test is needed beyond confirming the toggle still starts and stops the service.